The list adapters have picked up clumsy Kotlin: a keyword variable lowercased and then reassigned to trim it, a magic -1 for "no adapter position", redundant casts and verbose click listeners. Tidy them so the code reads clearly, with no change in behaviour.

In the brochure list adapter, `filter` declares a `var str`, lowercases the keyword with `Locale.ENGLISH`, and then reassigns `str` to the trimmed result before storing it in `filter`. Folding this into one `val` expression gives the same value, because lowercasing and then trimming with `it <= ' '` is unchanged. The click handler compares `adapterPosition` against a literal -1. `RecyclerView.NO_POSITION` is the named constant for that state, so using it says what the check means. The separate -1 returned by the section lookup is a different sentinel, and I leave it alone.

The same cleanup applies across the sibling adapters. It removes redundant `getItem` casts, the needless `!!` on `backupList` and `sectionListener`, the fully qualified `java.util.Locale`, and anonymous `OnClickListener` objects. Existing filter tests should still pass. Useful cases to pin down are that "  Expo " matches "Expo Guide", that an empty keyword restores the full list, and that a click with no position is ignored.